SinusGradientPaint is slow to fill shapes. The direction from the centre to the maximum-intensity point is recomputed with atan2 for every pixel, although it never changes after construction. Filling should be faster while producing exactly the same colours as now.

Right now colorAt computes directionMax from pointMax and center with Math.atan2 on every call. colorAt runs once per pixel, so a large fill calls atan2 twice per pixel when only one call depends on x and y. The constructor already receives center and pointMax. pointMax is used only for this angle, so I can compute the angle once in the constructor, keep it in a double field, and drop the pointMax field. Storing a normalised direction vector would also avoid the atan2, but the per-pixel math subtracts angles inside IEEEremainder, so caching the angle is the smallest change and keeps the arithmetic the same.

One edge case: if the caller mutates the Point2D passed as pointMax after construction, the paint no longer follows it. center is still held by reference, so this is a small behaviour change. If pointMax equals center, atan2(0,0) returns 0 as before. A test should check that colorAt results at sample points match the values from before.